The PII consent view model still depends on the old rewards-redemption launch source type, the app's own event bus wrapper, and the old `Pii…`-prefixed analytics event names. It also refers to the sort-option states as plain objects. The surrounding screen now passes the shared analytics source type and expects the renamed analytics events and the singleton state instances. That screen also needs to reach the view model's launch source and event bus to log dismissal and lifecycle events. The view model should line up with these shared types so the consent flow compiles and keeps logging the same analytics.

Right now `LorlaTecViewModel` takes a `PiiLaunchSource` and an `app.eventbus.EventBus`, and both are private. `onConfirm` posts `PiiAcceptCtaTapped` first. It then sets `uiState` to VariantC and calls `acceptPiiToS`. On a `StatusState` result it sets VariantD inside `withContext(ioContext)` and afterwards posts `PiiAcceptApiSuccess`. On an `ErrorState` it sets VariantA and posts `PiiAcceptApiFailure` with the HTTP status when the error is an `ApiErrorState`, and null otherwise. Any other result falls back to VariantB, which is also the starting value of `uiState` and the initial value of the combined state flow.

The cause is drift between this file and its callers. `CorrectionsScreen` now builds the view model through the factory with an `AnalyticsSource`, defaulting to `AnalyticsSource.REDEMPTION`. It reads `viewModel.eventBus` and `viewModel.launchSource` directly to post `Dismissed`, `Viewed`, and `FetchChangeDrawableWindowBoundsEvent`. The screen composable compares state against `SortOption.SortOptionVariantD.INSTANCE` and `SortChoice.SortChoiceVariantB.INSTANCE`. So the constructor and `Factory.create` need to take `AnalyticsSource`, and the event bus type has to be the greenrobot `EventBus`. Every `SortOption` reference should go through `.INSTANCE` so that equality checks on the screen side match what the view model emits.

I'm making `launchSource` and `eventBus` internal rather than adding forwarding methods such as a `trackDismissed()` on the view model. The screen already reaches into them for several different events, including the bottom-nav visibility event. Wrapping each of those would spread screen-lifecycle concerns into the view model. Internal visibility keeps them out of other modules while letting the screen code use them. `type` and the repository stay private.

The event renames are one-to-one: `AcceptTapped`, `ApiSuccess`, `Error`, each still taking the launch source. `Error` still gets the nullable failure code. The control flow in `onConfirm` does not change. VariantC is still set before the repository call, and the success event is still posted only after the ioContext block returns. I need to confirm that `PiiAnalyticsEvent` actually declares these new names with the same parameter shapes, and that greenrobot's `post` accepts them as plain objects. I should also check that nothing else still calls `Factory.create` with the old launch source type.

A test should build the view model with a fake repository and a mocked greenrobot `EventBus`. For a status result it should check that the flow goes VariantC then VariantD, and that `AcceptTapped` and then `ApiSuccess` are posted with the given `AnalyticsSource`. For an API error it should check VariantA and `Error` carrying the HTTP status. A non-API error should give a null code, and any other result should fall back to VariantB. It should also assert that the initial state carries the passed `type` and `SortOptionVariantB.INSTANCE`.